In the Me tab's reading-history list, a row that gets reused for another history entry can keep showing the previous book's cover when the new book's cover is not cached yet. The old picture stays until the new cover arrives, and stays for good if it never does. The row then looks like it belongs to the wrong book. A reused row whose cover has to be fetched should show no cover and show its loading indicator until the right cover is ready, as the Books tab should as well.

The history adapter probably draws a cover only once it finds a cached file or a download finishes, and never clears the ImageView first. With RecyclerView reusing holders, a holder bound earlier to one book and then rebound to a book with no cached cover still holds the old drawable. The loading_relativeLayout may also still be hidden from the earlier bind. The Books tab grid has the same reuse pattern with convertView, so I am fixing and testing both together.

The direct fix belongs in the bind step. Before it looks for the cover, it should set the cover_imageView drawable to null and make loading_relativeLayout visible. A successful cached or downloaded load then replaces both. An alternative is to hide the image view instead of clearing it, but then the holder still keeps a stale drawable that a later visibility change could reveal. Clearing it is simpler and easy to assert. A late download for the old position could still land on a reused holder. I should check whether the adapter tags the holder with the book it is waiting for. I won't widen this change to cover that unless the code clearly needs it.

For the test, I extend the existing history test rather than add a new one, because it already sets up histories and holds the first row's holder. I delete the cached cover file the second history row would use and call onBindViewHolder on the first holder with position 1. Calling it directly reproduces the recycling without scrolling. Then I assert the cover drawable is null and the loading layout is VISIBLE. That needs BookHistoryAdapter, BookHistoryViewHolder and assertNull imported. I also extend the test's doc comment to state the new rule.